Several branches of the shared TaskLambda mapper still get their BackstageApi from ApiService.createWorkRequestApi(). These are deleting a profile image, loading an announcement, posting an announcement comment and validating an OTP. The rest of the networking code now gets its BackstageApi from ApiServiceProvider, which builds the Retrofit service for the default host. These branches should get their API the same way. Then every request uses one source for host configuration, and the mapper does not depend on a second, older entry point that is being phased out.

TaskLambda switches on a case index. Four of its branches build a BackstageApi inline from ApiService.createWorkRequestApi() before making a call. Case 0 deletes the profile image for the activity's portal, event and profile id. Case 2 fetches an announcement. Case 3 posts an announcement comment. Case 5 validates an OTP. Each passes the token that arrives as obj. ApiServiceProvider already has createWorkRequestApi, which builds the Retrofit service from the configured base URL. Around it, the provider is gaining accessors such as getApiService, getApi and getService, all of which just call createWorkRequestApi. ImageUploadAction already takes its BackstageApi from ApiServiceProvider. The older ApiService entry point is probably being retired, so these call sites need to move with it.

I am switching to ApiServiceProvider.createWorkRequestApi() instead of one of the new aliases. It is the method those aliases delegate to, and it matches the name already used at these sites. That keeps the change to a class swap with the same semantics. Because a fresh service is created on each call, a host change in AppConfig still takes effect on the next request, as it does now. The calls stay the same: deleteProfileImage, getAnnouncement, postAnnouncementComment and the OTP call take the same arguments. Their declarations in BackstageApi are moving to RxJava Single and Completable types, so I still need to confirm that each branch's result fits what the Mapper's callers expect.

Other callers of ApiService across the project still need a search, and each should move to the provider. Otherwise two sources of host configuration remain. A test should pin down that each of the four cases calls the matching BackstageApi method with the captured portal, event and entity ids and the token passed in. It should also check that the request goes to the base URL that ApiServiceProvider derives from AppConfig.